The Rx chains in AskPresenter call their operators through short, unclear names: Z2, n5, q0 and F3. Nobody reading the presenter can tell what each step does. The sibling presenters in the project are written the same way. Submitting an appraisal, loading appraisal info, loading tags, loading the doctor mind switch and loading tags by star number should all read as ordinary RxJava chains with the standard operator names. The behaviour and the step order should stay the same. Then the code can be reviewed, maintained and built against the RxJava API the project depends on.

Every request method in AskPresenter follows one pattern. It takes an Observable from ServiceProvider.getDoctorApi() or getDoctorMindApi(), unwraps the base response with ResponseHelper::unwrapBaseResponse, and sometimes wraps the stream with an RxProgress transformer. In loadTagsByStarNum it also switches schedulers. Last, it attaches an ErrorHandlingObserver and keeps the returned Subscription. Those steps go through Z2, q0, F3 and n5. From the arguments, Z2 takes a function (map), q0 takes a transformer (compose), F3 takes a Scheduler (observeOn), and n5 takes an observer and returns a Subscription (subscribe). These names carry no meaning, and the RxJava 1 Observable the project uses probably does not declare them, so they need to become the real operator names.

I'm keeping this a pure rename. A new helper or a wrapper that hides the unwrap-and-subscribe pattern is tempting, because almost every method repeats the same steps. But that would mix a readability fix with a structural change, and it would make this presenter look different from the sibling presenters that get the same treatment. Each call maps one-to-one: Z2 becomes map, q0 becomes compose, F3 becomes observeOn, n5 becomes subscribe. The RxProgress transformers stay as they are here: bindToCurrentWithDefaultTimeout for loadTags, bindToCurrentActivity for loadMindSwitch and loadTagsByStarNum.

The order of operators matters, so I keep it exactly. In loadTagsByStarNum the chain is observeOn(io), then map, then compose with the progress transformer, then observeOn(mainThread), then subscribe. Switching the first call to subscribeOn might look natural, but that would change when the request runs. It belongs in a separate look, not in a rename. The existing comments stay as they are. One explains the two appraiseType branches that both feed showAppraisal. Another notes that only loadMindSwitch checks the view and result for null. A third says shared error handling runs before the view is told in loadTagsByStarNum. Those behaviours don't change.

The appraiseType == 2 branch calls getAppraiseInfoByType(doctorId, appraiseType), and the other branch calls getAppraiseInfo(doctorId). Both still get identical map and subscribe steps, and both deliver to view.showAppraisal. The generic types on ErrorHandlingObserver stay the same: Object, BraleNiaAppraisesInfoList.AppraisesInfo, List of BraleNiaTagsByStarNumInfo, and BraleNiaDoctorMindInfo. So the compiler still checks that unwrapBaseResponse produces what each observer expects.

Other places need the same work. DoctorAppraisalPresenter, AppraisalPresenter and the Kotlin ShopCartPresenter use the same opaque calls, and several of them also call subscriptions.a, which should become add on the CompositeSubscription. Those files also rename some RxProgress factory calls and API methods: tagsProgress and loadingProgress become bindToCurrentActivity, deleteSelectedProduct and addSelectedProduct become removeFromCart and addToCart, and showAppraiseInfo becomes showAppraise. I still need to check whether this presenter's own subscription bookkeeping further down uses the same short name, and whether anything else in the module still calls the old names.

For tests, I'd use a fake doctor API that returns canned wrapped responses on a synchronous scheduler. The tests should pin down five things. Submitting an appraisal completes and reaches onCompleted. Each appraiseType branch calls its own API method and passes the unwrapped AppraisesInfo to showAppraisal. loadTags and loadTagsByStarNum hand the unwrapped list to showTags or the equivalent view call. A failed response in loadTagsByStarNum goes through the shared error handling before the view hears of it. A null mind-info result must not reach the view in loadMindSwitch. Beyond that, the main check is that the module compiles against the RxJava API.